The stored UTM attribution keeps only the five standard utm fields, so an install link's ad group, creative and click id are dropped. Attribution also needs to be readable under the plain names "campaign" and "source" that a vote's tokens use. Without both, ad-level reporting loses detail.

UTMParameters is a Gson-serialized data class. Today it holds utmSource, utmMedium, utmCampaign, utmContent and utmTerm, plus hasCampaignParams(), which checks campaign, source and medium. Nothing captures adgroup, creative or a click id, so whatever parses the incoming link has no place to put them. I'll add three nullable vars defaulting to null with @SerializedName("adgroup"), ("creative") and ("clickId"). Defaulting to null keeps existing constructor calls compiling. Older stored JSON without those keys should probably come back as null, but that depends on how Gson builds the object, so it's worth checking.

For the token names, I'd rather add read-only campaign and source getters that return utmCampaign and utmSource than rename the fields or add extra serialized copies. Computed getters have no backing field, so the JSON shape should stay the same and nothing can fall out of sync. I still need to find the code that fills these fields from the link and make it set the new ones. A test should round-trip the object through Gson, confirm the new keys and that the getters mirror the utm fields, and confirm hasCampaignParams() does not change.